The Derby-backed secure store works, but its method parameters are hard to read. Almost every first parameter is called `value` even though it is the connection string. Other parameters are called `key`, `vlu` or `updatetime` when they actually carry a serial number, a host id, a model id or the value to store. The private helper that builds access records labels its arguments `dbConfig` and `connectionstring`. Anyone reading or reviewing the code can easily pass arguments in the wrong order. I want parameter and local names that say what each argument really holds, with behaviour left exactly as it is.

Every public method in this class receives the connection string first. In `loadSecret`, `removeValue`, `removeRecord`, `listEntries`, `updateValue` and `fetchValue` that parameter is called `value`, while `storeEntry` and `verifySignature` already call it `connstring`. The second and third parameters have names that don't match their use. `updateValue` calls its second parameter `key`, but passes it to `getDeviceCodeForSerial`, so it is a serial number. `removeRecord` uses `vlu` for the string it stores in the `CacheRecord`. `verifySignature` takes `value`, `key` and `updatetime`. It uses `value` as the serial and passes all three, by position, into `createAccessRecord`, which sets server host, path and user from them. That helper calls its own second and third parameters `dbConfig` and `connectionstring`, which describe neither what arrives nor where it goes.

The names contradict the code, and that is the whole problem. A reader sees `CacheStore.getInstance(value)` and has to work out that `value` is a connection string. In `verifySignature`, the three-way positional hand-off into `createAccessRecord` can only be checked by counting arguments. I am naming the `verifySignature` arguments `serialNo`, `hostId` and `modelId`. The serial is clear from its use in `getDeviceCodeForSerial`. For the other two I still need to confirm against the callers that they really pass a host id and a model id in that order. The same names go on `createAccessRecord`, so the path to `setServerPath(hostId)` and `setServerUser(modelId)` reads directly. In `storeEntry`, the `UserProfile` parameter becomes `event`, since it is passed to `insertEvent`.

I am only renaming parameters and locals. I am not renaming methods or changing types. Method names such as `removeRecord`, which actually inserts a record, or `verifySignature`, are part of the `SecureStore` interface and are called from elsewhere. Changing them would spread the edit well beyond this class, and that belongs in its own piece of work. Java does not require overriding methods to use the interface's parameter names, so nothing else needs to change to compile. I should still check whether the interface declarations use the old names and align them if cheap.

There is one collision to watch. In `fetchValue` I want to rename the local `keysstore` to `value`, because it holds an arbitrary cached value and not a keystore password. That only works because the parameter formerly named `value` becomes `connstring` in the same step, so nothing is shadowed. In `removeRecord` the third parameter becomes `value`, which is fine once the first is `connstring`. The property key in `verifySignature` is built as `"server.telemetry.frequency.in.min." + serialNo + "." + uidaienv.name()`. Its string content stays identical, and I will update the comment above it to say "serial number" instead of "value". The comment inside `loadSecret` describing the fallback stays as is, because that code path keeps its behaviour.

The edge cases are all about order. Every argument must land in the same position as before. The zero-`lastAccessTime` branch must still pass serial, host id, model id and device code in that sequence. `updateValue` must still pass the serial to both `getDeviceCodeForSerial` and `updateLastCallDetails`. A slip while renaming would compile cleanly and silently swap fields, so I will read each call site against its callee afterwards.

Tests should fix the observable behaviour rather than the names. On a first call to `verifySignature`, the inserted `AppConfig` should have host equal to the serial, path equal to the host id, user equal to the model id, region equal to the device code, and the call should return true. `removeRecord` should store the given key and value. `fetchValue` should return the stored string when it is non-blank and an empty string otherwise. `updateValue` should update the last-call record for the given serial. Any existing tests covering these paths should pass without modification.